Indicator and chart code is full of casts that do nothing. `sourceTicks.get(...)` results are cast to `Tick`, tick lists are cast to `List<Tick>`, and `int` cursor coordinates are cast to `double`. They clutter the code and raise compiler warnings. I want them removed with no change in behaviour.

In `RatioAverage`, `sourceTicks.get(0)` and `sourceTicks.get(index - offset -1)` are each cast to `Tick`. Other accumulators such as `AverageDailyRange` and `AdlIndicator` do the same. `TimeScale` and `MarketBreadthLoader` cast to `List<Tick>`, and `AxisDragController` casts `getTick` results and `mpe.getY()`. The collections already carry `Tick` as their element type, so these casts are probably leftovers from raw-typed code. I drop them in every file. I am not adding a helper or changing the types.

This is a compile-time cleanup. The mapping into `sourceTicks` and the null checks on `tick` stay exactly as they are. The one case needing thought is `AxisDragController`. The `double` cast on `mpe.getY()` does nothing where `mpe.getY()` meets the `double` from `this.rectangle.getHeight()`, but Swing/AWT mouse events return an `int` from `getY()`. If it returned an `int`, `(mpe.getY() - oldValeur)` would become integer arithmetic, so I need to check that type. `TimeScale` also keeps an `@SuppressWarnings("unchecked")` that is now probably unneeded, which is worth a look. Existing indicator tests should pass unchanged, because the values computed must be identical.